The price alert presenter opens Realm instances when it adds, updates, removes or lists rules, and never closes them. Listing even opens a fresh instance for every stored rule. Over time these open instances hold native resources and may keep old data versions alive, so the database file can grow. Every instance the presenter opens should be released once its work is done, and the behaviour the user sees must stay the same.

Today getTrackingSymbols calls Realm.getDefaultInstance() once for the query and again inside the loop for each copyFromRealm. None of these is closed, so the reference count rises with every rule on every refresh. The add, update and remove methods each take an instance, start executeTransactionAsync on it and return without closing it. I will take a single instance in getTrackingSymbols and use it for both the query and the copies. I will close it after the loop and before sendToView. That order is safe because copyFromRealm has already detached every rule, so the list given to the view does not depend on the open instance. In the write methods I will close the caller's instance right after queuing the transaction. The background lambda gets its own bgRealm, and no success callback is used, so the write should probably still run. That needs checking against how Realm treats pending async work when the caller's instance is closed.

getTrackingSymbols is called from inside the add transaction, so it may also run on the background thread. There it now opens and closes its own instance. CandleAlertPresenter and both services have the same leak and get the same fix. Tests should confirm that adding, toggling and removing rules still change the stored data, and that the list keeps showing them.